Saving a network to SBML and loading it again loses the layout: every reaction and metabolite comes back at (0,0). The position annotations the exporter writes should be recognised by the importer so vertex positions and metabolite visibility survive a save/load round trip.

The exporter in YANA2SBMLModelAdapter wraps each vertex's "x;y" (plus visibility for metabolites) in an opening annotation tag carrying one yana namespace URI. The importer's stripGraphTag in SBML2YANAModelAdapter only removes an opening tag with a different URI. So the exporter's tag stays in the text, and, as the existing comment says, coordinatesFromString then falls back to (0,0). The two sides have drifted because each hard-codes its own copy of the tag. Fixing one URI would only last until the next edit, so I'm moving the opening and closing tags into shared SBMLFileConstants. Both adapters will use GRAPH_START_TAG and GRAPH_END_TAG, and they can no longer disagree.

I'm also switching from replaceAll to replace. The tag is literal text, not a pattern, and the dots in the URI would otherwise act as regex wildcards. Files already saved with the old importer-side tag still load only if the constant matches that form, which needs a look. A test should export a network with known positions and visibility, reload it, and check that each vertex keeps its coordinates and visibility flag rather than (0,0).